The first-time employee test only checks that the profile form rejects a missing name and a missing department. It never covers the case where the user fills in the form, submits it, and leaves the screen before the server replies. The app may crash or lose the save when its callback runs against a finished activity. The test should cover that exit and prove the saved profile still holds the chosen department. Other screens are getting the same kind of check.

Right now setUp logs in as the employee and opens the next started activity through open, which only hands back the Activity. Without the controller the test cannot pause or destroy the screen. So it has no way to act out a user who leaves while a request is still out. profileChecks stops after the two validation dialogs: the missing name, then the missing department.

I'll keep the controller in a field, formScreen, using the base class's screen helper, and take form from it, so the existing tests that use form keep working. In profileChecks I'll first wait until the group spinner has loaded more than three entries, since selecting before the server fills it would fail or pick the wrong item. Then I select position 3 and pick a picture, as the other required input. Inside leaveBeforeTheAnswer I click save, confirm, and return formScreen, so the helper can take the screen away while the reply is still pending. I'm using the shared helper instead of destroying the controller by hand so this test behaves like the profile, booking and call tests that leave the same way. That also probably lets the method throw, which is why profileChecks now declares throws Exception.

The result check reads user_id from the "Login" preferences and queries viewProfileAndroid. The department stored there must equal the spinner item at position 3. That pins down what matters: the save reaches the server even though the screen was gone, and leaving did not crash the test run.